When a user taps "立即更新" in the update dialog, the APK download starts, but the progress bar stays hidden. The user cannot tell that anything is happening until the installer opens. The bar should appear as soon as the download starts and reach full progress before the installer launches.

In GTDownloadApkDialog, the update click handler disables tvUpdate, picks the external cache dir (falling back to the cache dir), and calls MyHttpUtils.startDownLoad with a download listener. Nothing in the handler makes progressBar visible. It probably starts out hidden in the layout, so any progress the listener reports goes to an invisible view. The simplest fix is to set progressBar to View.VISIBLE at the top of the click handler, right after tvUpdate is disabled. That way the bar shows even before the first progress callback arrives. Showing it from inside the listener would leave a blank gap until then.

The dialog needs an android.view.View import. In MyPageTest's update test, I grab the NumberProgressBar (R.id.number_progressBar) from the latest dialog before tapping. The test should check that the bar is VISIBLE right after the tap and that its progress is 100 once the installer intent with the package-archive type has started. That second check also confirms the listener actually drives the bar to completion.